Several UI tests force the Firestore test double to refuse the next write, using FirebaseFirestore.Testing.failNextWrite with PERMISSION_DENIED, and then assert on the resulting toast and on the retry behaviour. This happens in the player-ticket claim test, the online-game claim test and the Google sign-in test. We want these suites to stop depending on that failure-injection hook. Each should still cover its normal path: a claim plays its sound and ends up "Claimed" and recorded, and sign-in with a picked account succeeds. Tests should not rely on simulated server refusals.

In the player-ticket claim test, I currently arm failNextWrite(PERMISSION_DENIED) and click the Top Line claim, then idle. The test then checks that the unlock sound played, that the latest ShadowToast starts with PERMISSION_DENIED, and that the button still reads "Claiming". Only the later Middle Line click sends both pending claims, and the loop then checks that both lines were saved. The online-game test does the same with a second prize, re-calling a number so the claim is resent. The account test arms a refused save of the user record before the successful Google pick. All three depend on the injection hook, and probably the plan elsewhere is to stop supporting it, so these parts have to go.

For the ticket test, I keep the assertion that the Top Line click plays R.raw.unlock, then replace the fixed idle with a waitFor until Top Line reads "Claimed", because the save completes asynchronously. The Middle Line click and its own waitFor stay, and the existing loop over Topline and Middleline still checks that each claim was recorded. The method name no longer promises that every pending claim is saved together, so I rename it to say the claim rows save the claims. In OnlineGameTest, I drop the whole second-claim block and rename the test to cover a single cleared prize within the wait. In AccountTest, I remove the refused-save block and its comment but keep the fresh email and the successful pick that yields result code 3.

Once the tests no longer use them, the FirebaseFirestoreException imports go in every file. The FirebaseFirestore and ShadowToast imports also go in the ticket test. OnlineGameTest keeps its FirebaseFirestore import, though whether its ShadowToast and assertFalse imports are still used there needs a look.